On the registration screen, entering a wrong image captcha and tapping the button to request an SMS code gives no clear recovery. The user should see the server's error message, get a fresh captcha to try again, and no SMS code should be sent. This behaviour needs a test.

RegisterActivity keeps the current captcha in captchaId. The test harness lets me read the expected text through server.captchaText, check sent codes with server.lastSmsCode, and read toasts with lastToast. The existing tests cover the phone and account paths, but nothing checks what happens when the captcha is rejected. I want a regression test that pins this down. It types a captcha that is surely wrong: "1111" if the real text is "0000", else "0000". It then clicks register_tv_code.

The test should not wait a fixed time. It should poll with waitFor until captchaId changes and the server knows the new id. That proves a new captcha was actually fetched, not just cleared. Then it asserts the toast shows the server's own message, "图片验证码错误，请重新输入", rather than a generic client string. It also asserts that no SMS code was recorded for PHONE. If the activity does not yet reload the captcha or show that message, it will probably need a small fix too.